When a video download from the video list or the player screen fails partway, for example because the connection drops, the app leaves a truncated file in the app's folder. Because the download skips any file that already exists, a later attempt treats that broken file as already saved and never fetches the full video. The user also gets no sign that anything went wrong. A failed download should leave no file behind, should tell the user it failed, and should not stop the next attempt from saving the whole video. Both download screens should behave the same way.

Today doInBackground in ListofVideoActivity declares input and output inside the try block. Any exception lands in a catch that only logs e.getMessage(). That message can be null, and Log.e may not accept a null message, so I'll log e.toString() instead. When the catch runs, neither stream is closed, and whatever bytes reached sdImageMainDirectory stay on disk. The next try sees sdImageMainDirectory.exists() and takes the else branch, setting issaved, and that branch also leaves input open. onPostExecute then acts on the broken file, or hits a null file if the error came before the path was set.

I'll move input and output out of the try so the catch can reach them. There it closes whichever stream is non-null and ignores an IOException from close. It deletes the target only when output was opened. That check matters. If the file already existed, output stays null and we never wrote to it, so a complete earlier download must not be deleted because of an unrelated failure. After that the catch sets sdImageMainDirectory to null. That way onPostExecute gets one clear signal: on null it shows a "Download failed" toast and returns early, before the saved toast and whatever follows it in that method run. The else branch now closes input too. I could have used try-with-resources or a finally block, but the success path already closes the streams itself, so cleaning up only in the catch keeps the change small. PlayVdoActivity has the same download task, so it gets the same edit.

A test should serve a response that sends part of the body and then drops the connection. It should then check that no file exists, that the latest toast reads "Download failed", and that nothing was inserted into the media store. A second attempt against a good server should then save the full bytes.